The recharge activity and the recharge fragment each take the WeChat mini-program original id from a different constant: USER_NAME in one, ORIGINAL_ID in the other. Both screens should launch the mini-program with one shared id from the app's central configuration, so they cannot drift apart.

When RechargeActivity launches the WeChat mini-program for an applet payment, it sets WXLaunchMiniProgram.Req.userName from WechatConfig.USER_NAME. RechargeFragment builds the same request from WechatConfig.ORIGINAL_ID. Two names for one original id means the two entry points can point at different mini-programs, and any update has to remember both places. I'll point both screens at AppConfig.wxProgramId and import config.AppConfig in place of config.WechatConfig. I'm not adding a third constant.

The order string built right after, from orderid and amount, stays as it is. The hardcoded "YOUR_WECHAT_APP_ID" passed to registerApp is also unchanged. I still need to check that AppConfig.wxProgramId is defined and holds the right original id. I also need to check whether anything else still reads WechatConfig before that class can go. A test should confirm that both the activity and the fragment put the same AppConfig value into req.userName.